The "empty slot" sentinel that composables compare remembered values against is reached through `w60.a`, a name that says nothing about what it is. It should be referred to by a self-describing name wherever it is used, so the remember-or-create pattern reads clearly.

In the tooltip composable, both remember blocks call `composer.O()` and compare the result against `w60.a`. One block creates a `mutableStateOf(null)` holder and stores it with `k0` when the slot is empty. The other rebuilds an `ae3` when the `changed` check is true or the slot is empty. The comparison is correct. What is wrong is the name: a reader has to know that `w60.a` is the empty marker. The local comment here admits this by explaining what `w60.a` marks. I am pointing every use at `Composer.EMPTY`, an EmptyMarker on the composer type, because the sentinel belongs to it. Wrapping it in a local alias would only hide it behind a different unclear name.

The same sentinel is used in the content lambdas, the settings, message list and renderer code. Every `w60.a` reference in those places has to move together, including comments that name it. If one reference is missed, the code still works but keeps the cryptic name. This is probably only if both names are the same object, which I still need to confirm. A test should check that the first composition creates and stores the value. It should also check that a later recomposition reuses the stored value unless `changed` is true.